Each of the radio player activities registers three broadcast receivers in code: the audio-service receiver, the ringtone-set receiver and the playlist-manager receiver. These calls never state whether outside apps may send to them. Newer Android releases expect that choice to be made explicitly, so on recent devices and target levels the activities may fail or misbehave when the receivers are set up. These receivers only ever need broadcasts sent by this app. Where the platform supports it they should accept only the app's own broadcasts, and older devices should behave exactly as they do today.

Today, when the activity sets up its receivers, it builds an IntentFilter for each one and calls the plain two-argument registerReceiver. Two of the filters use app-internal actions such as "andromeda.galaxy.top.hindi.de.SetRingtoneService.RINGTONE_SET" and the PLAYLIST_LOADED action under the Radio30923 PlaylistManager namespace. The audio-service filter is probably built the same way. Nothing in these calls says who may send. On Android 13 (TIRAMISU) and later, a dynamic registration can carry an exported or not-exported flag, and newer target levels insist on one for receivers like these. So the plain call is the problem.

I will put one small private helper, registerAppReceiver, at the end of the class and route all three registrations through it. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From that level up it passes Context.RECEIVER_NOT_EXPORTED, because only our own service and playlist manager send these actions. Below that level it falls back to the existing two-argument call, so older devices keep their current behaviour. ContextCompat or a shared base class could also do this, but the activities extend SherlockListActivity directly and I don't want to add a dependency. The sibling activities (Radio30892, Radio30891, Radio30872, Radio30898 and probably others) get the same helper, so each stays self-contained.

This file needs the android.os.Build import. I should also confirm that BroadcastReceiver and Context are imported here, as some siblings lacked BroadcastReceiver. The surrounding null checks and the matching unregister calls are not touched. One thing to check is that every sender of these actions runs inside our own app. If something external sends them, not-exported would silently drop those broadcasts. A test should show two things. On API 33 and above, registration succeeds and the app's own audio, ringtone and playlist broadcasts still update the UI. On older API levels, registration and delivery work as before.